IndexPersonalFragment still overrides the old lifecycle hooks and loading flags. The shared lazy-loading fragment base now uses different hook names and state. The personal page should plug into that common contract, like the other index pages, so it builds. It should inflate its layout, wire its views, and load its data once it is both visible and ready.

Today the fragment overrides inflateRootView, onInitView and lazyLoadData, and it guards loading on the dataLoaded and viewCreated flags. The lazy-loading base now in use defines initLayout (which must assign rootView), initView (called from onViewCreated) and lazyLoad. It tracks visibility in isVisibleToUser, set from setUserVisibleHint, and readiness in isPrepared. BaseChildFragment probably sits on top of it, which still needs a look. Under the old names the overrides no longer match anything, and the two flags are not in that base. The sibling fragments, IndexCollectFragment and IndexNineNewFragment, are moving to the same names, so I follow them rather than keeping a separate scheme here.

The plan is to rename the three overrides and switch the guard to isVisibleToUser and isPrepared. initView sets isPrepared before it calls lazyLoad, because the guard returns early until that flag is true. The inflation keeps attachToRoot false. Either order has to lead to one load. If the hint arrives before the views exist, onVisible's lazyLoad is a no-op and the later call from initView loads. If the views come first, initView's call returns early and the visibility switch loads. A test should cover both orders.